The Solaris deep-link coverage in the seizure-detail activity test stops at the messages and account-detail links, so two routes go untested. The "fraud" link should open the home screen's card detail carrying the fraud case id. The "deviceunbind" link should open device binding only while the Solaris device-binding feature is switched on, and otherwise yield nothing. These routes decide where users land from notifications, so their behaviour, including the feature gate, needs to be pinned down.

The deep-link test runs URLs built with DeeplinkRouter.DeeplinkUrlBuilder through the Solaris module's parsing and checks the resulting Intent. Today it confirms that the messages link carries extra_parse_from "deeplink", and that the account detail link returns null without a registered Solaris card. I am adding two more routes to the same test rather than a new test method, because they use the same deepLink helper and setup. For "fraud" I build the URL with setMessageId("f1"). I assert that the component is SpayMainActivity and that the message id arrives as the "fraud_id" extra. That pins both the target screen and the mapping from message id to fraud id, which is probably how the home screen finds the case.

For "deviceunbind" the interesting part is the gate. I first assert null with the default feature list. Then I enable FEATURE_ENABLE_GLOBAL_DEVICE_BINDING_SOLARIS_TEST through FeatureFlags.setFeatureList and assert that the component is SolarisDeviceBindActivity, so the same URL covers both branches. Order matters: the null check must come before the flag is set. The test now sets the flag itself, so FeatureFlags state may leak into later tests. I still need to check whether the existing @After, or a fresh-state helper on SolarisPhone, resets the feature list. If it does not, the reset belongs there. The new imports are SolarisDeviceBindActivity, SpayMainActivity, FeatureFlags, ArrayList and Arrays.